In the privacy tip dialog, the two clickable links in the consent text are held in variables called clickableSpan1 and clickableSpan2. Nothing in those names says which link opens the user agreement and which opens the privacy policy, so anyone editing or reviewing this text setup has to read each onClick body to tell them apart. The links should carry names that say what they open. Behaviour should stay exactly the same: each link opens the same page as before.

In setupPrivacyText, the dialog builds a SpannableString from privacy_protection_dialog_content and creates two anonymous ClickableSpan objects. The first calls ToastHelper.openUrl with USER_AGREEMENT_URL and the second with PRIVACY_POLICY_URL, both passing "104103". Each is then attached to the text with setSpan, from the index of its opening "《" marker to the index of its closing marker plus 2. The only link between a span's name and its purpose is the body of its onClick. Numbered names also make it easy to pair a span with the wrong marker range when the text changes.

I am renaming the two locals to userAgreementSpan and privacyPolicySpan. I am not pulling them into fields or a helper that builds a span from a URL, even though the two anonymous classes look almost the same. That would be a wider refactor, and it would also touch the updateDrawState overrides. The goal here is only clearer names. They are method locals, so no other code in this class should depend on them, and nothing outside the method needs to follow. The setSpan calls must use the new names with their index expressions and SPAN_INCLUSIVE_INCLUSIVE left as they are. The color and highlight setup on contentText stays untouched.

Nothing changes at runtime. A test should check that tapping the text covering the user agreement marker opens USER_AGREEMENT_URL and tapping the privacy policy marker opens PRIVACY_POLICY_URL, each with "104103". That confirms the rename did not swap which span goes on which range.